The Home list always shows each note's source as icon and name. That ignores the source style the user picks in Home personalisation, so the choice has no effect. Rows should show the source in the chosen style, and show no source at all when the style is hidden.

In HomeScaffoldContent the call to HomeScreenKt.HomeList passes ViewMode.ICON_AND_NAME as the view mode. It also passes a hard-coded true in the slot that, judging by the list items' description, probably turns the source display on (showSource). Every row therefore draws the source in the same style whatever is stored. HomeSettings now carries a viewMode. HomeScreenKt fills it from preferences.sourceDisplayMode. The older constructor defaults it to ICON_AND_NAME, so callers that don't know the setting keep today's look. I read settings.viewMode and pass it through. I also derive that flag from settings.viewMode != ViewMode.HIDDEN, so hidden doesn't depend on HomeList treating HIDDEN on its own.

The neighbouring true stays as it is. I should check that the settings in scope here are the HomeSettings instance. A test should set each source style and check that rows show the matching source style, and that hidden shows no source.